The call helper in CallUtil that places a call with a given type now has a name that states it takes a type. The call log adapter still calls it by its old name, so it no longer matches the helper. Both of its call paths should use the renamed helper and keep working exactly as they do now.

In CallLogAdapter2's click handling, the callButton and layout_call views log a "test default call" and then call CallUtil.sendCall with type 1 and the activity's application context. In the later switch, one case uses CallUtil.dialNumber with 3 and 0, which stays as it is. The default branch calls sendCall with type 0 and MainActivity.getInstance(). The helper is taking a name that says it works by type, and other code, such as the call button listener for CallLogAdapter, already calls sendCallByType.

I am only changing the method name at these two call sites. The number, the type values 1 and 0, and the contexts stay the same, so behaviour should not change. Any other callers of the old name probably need the same update, and I still have to search for them. A test should check that the call button and its layout still send type 1 with the application context, and that the default branch still sends type 0.